The servlet context listener in the SSO connector names its event parameter `arg0` in both lifecycle callbacks. That placeholder name tells a reader nothing. The parameters should have descriptive names, in line with the naming cleanup elsewhere in the connector, and runtime behaviour must not change.

`SSOConnectorListener` implements `contextInitialized` and `contextDestroyed`, and both take a `ServletContextEvent` called `arg0`. In `contextInitialized` the only use is `arg0.getServletContext()`, which feeds the `getRealPath` lookup of `/WEB-INF/classes/epramaanconnector.properties`. `contextDestroyed` is empty. Nothing is broken. The generic name just makes the listener harder to read, and it matches the unhelpful names I am already renaming elsewhere, such as `certs`, `tempAttribute`, `idpController` and the mismatched `ssoSamlRequest` in `IdpManager`.

I will rename the parameter to `event` in both methods and update the single reference in `contextInitialized`. Java parameter names are not part of the override signature, so the servlet container is unaffected and no callers need to change. The properties path lookup and the rest of the method keep working exactly as they do now. I will not refactor anything else here. A normal compile and a deployment that still loads the properties file are enough to confirm nothing regressed.